Tests that open screens by calling performClick on entries protected by a one-second anti-shake guard are flaky. A tap from another test within that second is dropped, so the next activity never starts. These entry taps should register reliably without tests having to wait around them.

In the settings test, the language entry `ll_edit_language` is tapped with a plain performClick, twice in one test: once before and once after `signInAgain`. Other tests already sleep 1100 ms before tapping anti-shake guarded views such as `tv_start_match`, `tv_pay` and `iv_scan`, because the guard drops a second tap within a second, even one from an earlier test. That means the second tap here, or a tap soon after another test's, can probably be swallowed. Then `SignedIn.next(MineLanguageActivity.class)` waits for an activity that never starts.

Rather than scatter more sleeps, I want one helper, `SignedIn.tapOnce(view)`, that makes a single tap land past the anti-shake window. I will use it at every guarded entry: here, and in the wallet, scan, calling, edit-info and contact tests. How it clears the window still needs working out against the AntiShake code. The existing sleeps can stay for now. The test should still pin down that the language screen opens both times and marks the server-kept choice.